The VIP prompt dialog in VideoFragment names its message parameter `tites`, which is misspelled and doesn't describe what the argument is. It should carry a clear name that matches the other fragments' dialog helpers, so the code reads consistently. The dialog's behaviour should not change.

`setDiaolog` in VideoFragment takes the prompt text as `tites` and puts it into the `text` TextView of the inflated `tishiwenzi` layout. It takes the confirm and cancel labels as `querenButton` and `quxiaoButton`. `tites` reads like a typo of "titles", but the value is the dialog's body message, not a title. The sibling helpers in AlbumFragment, ContactFragment and MyFragment are being moved to `msg` for the same argument, so VideoFragment should match.

This is a rename of a parameter that is local to the method. Only its declaration and the single `text.setText` use change. Callers pass arguments by position, so nothing outside the method needs editing. The method name keeps its odd spelling `setDiaolog`, because renaming it would reach every call site and is a separate piece of work. I am leaving the button parameter names alone as well. There is no behaviour to test. A compile check is enough, plus a quick look that the photo-tab VIP prompt still shows the same text and labels.